The base screen class extends a support-library parent with the unclear name `z`. That makes the inheritance hard to read and fragile. It also gives screens no way to run full screen and hide the status bar. Some screens, such as a chat or image viewer, need to take the whole display. Each screen should be able to opt in to full-screen mode through the shared base, while the existing behaviour stays the same by default.

BaseActivity currently extends android.support.v4.app.z, an unclearly named support class that probably corresponds to FragmentActivity. I'm switching the parent and import to FragmentActivity explicitly so the type is readable and any support-fragment APIs resolve by their real names. Subclasses calling fragment-manager methods should keep compiling, but that still needs a look across the project.

For full screen, the base already exposes small protected boolean hooks that subclasses override, such as canFinishOnLogout. I'll follow that pattern with an isFullScreen hook that defaults to false, rather than adding per-activity window code or a theme attribute. In onCreate, after super.onCreate and registering in the activities stack, I set FLAG_FULLSCREEN on the window when the hook returns true. It runs before the launcher-start check and before any content view a subclass sets, which is where window flags belong. One edge case is that full-screen windows ignore adjustResize, so screens with text input will likely need a keyboard-height workaround. The status-bar sizing in this base may also need checking for full-screen screens. A test should confirm that the flag is set only when the hook is overridden to return true.